The pull tool window table has two problems. Clicking into the fix column to choose a fix fails with a class cast error instead of opening the drop-down, so no fix can be picked. Also, columns are sized to their content once and then never grow when wider content arrives later, which leaves text cut off. Both the fix picker and column fitting need to work.

The cast error is the simpler problem. `MyComboEditor` hands a plain `JComboBox<String>` to `DefaultCellEditor`. `getTableCellEditorComponent`, however, casts `editorComponent` to the IDE's `ComboBox<String>` before it sets the model from `node.possibleFixes` and the selection from `node.selectedFix`. The existing comment already admits the mismatch, so the cast fails the first time the cell is edited. I could loosen the cast to `JComboBox`, but constructing the editor with a `ComboBox` is the smaller fix and keeps the IDE styling the cast seems to want. The comment then needs to describe the matching pair instead of the bug.

For column sizing, the fitting routine widens each column to its widest rendered cell and then pins min and max width. On the next pass it reads `column.getMaxWidth()` as the limit for measuring. That value is the width pinned on the earlier pass, so the measurement can never exceed the old width and columns stay stuck. I'll bound the measurement with `Int.MAX_VALUE`, the unpinned default, instead of the column's own max. I still need to check that nothing adds spacing to that limit and overflows, and that a very long cell doesn't produce an absurdly wide column. `isOnlyAdjustLarger` is always true. I'm turning it into a getter, probably so the branches that depend on it are no longer flagged as constant. Tests should cover two things: editing a fix cell shows the possible fixes with the stored selection, and a column widens after wider rows are added.